The default shape scale is built from a holder with an unclear name whose fields are single letters a through h. Which letter feeds which size is not obvious: extraLarge, for example, comes from f and largeIncreased from e. The defaults should be named for the sizes they represent, so that the mapping can be read and checked without cross-referencing letters.

Today the no-argument ShapeScale constructor reads eight ShapeTokens from zx1.a through zx1.h into locals, then assigns them to fields. The order is not strictly alphabetical: extraLarge takes zx1.f and largeIncreased takes zx1.e. The doc comment also names zx1 as the source. Nothing here is broken, but the letter names hide the intent, and the e/f swap is easy to "fix" by mistake. I will point each local at a same-named field on a clearly named defaults holder, ShapeDefaults, and update the comment to match. I prefer this to only adding comments beside each letter, because named fields make the mapping explicit everywhere they are read.

The main risk is the swap. ShapeDefaults.extraLarge must hold the value that zx1.f held, and largeIncreased the value from zx1.e. Otherwise equality and hashing, which use all eight fields in order, would change quietly. The holder itself is probably renamed in another file, and any other readers of zx1 still need checking. A test should build a default ShapeScale and check that each field equals its named default, with extraLarge and largeIncreased checked separately.